The user model class in com.selratia.base.api.model is named User2, a confusing name with no meaningful suffix that leaks into many files. It should simply be called User everywhere it is referenced, so the model has a clear, conventional name.

Today this adapter's switch casts the result of the wrapped Function1 to User2 in case 22 and imports com.selratia.base.api.model.User2. The class itself is being renamed to User. So this file stops compiling unless both the import and the cast follow. The cast is only a type assertion on whatever the target returns, so renaming it keeps the runtime behaviour identical. The other cases, such as 20 returning the target's result uncast and 23 casting to Map, stay as they are.

Every reference to the model needs the same treatment: imports, generic type arguments like rx.Observable<User2> in the visit edit model, casts in the various lambdas, BaseSyncHandler's type parameter, and the Kotlin file that aliased User2 as User. A typealias or leftover User2 subclass could avoid touching callers, but it would keep the confusing name alive, so a straight rename is cleaner. I should probably check that nothing else in this package already imports a different User. Beyond a successful build, a test should confirm that case 22 still passes a user object through unchanged.